The lobby's handler for messages and session updates no longer fits the More or Less screen it serves. The message banner's close button and slide-in depend on helpers borrowed from unrelated parts of the app, and the handler calls activity methods the game's screen does not offer. The close button should slide the banner back up to where it started and hide it, with nothing else involved. The lobby should show its logo header after a session update, the same as elsewhere in the lobby. The handler should read session and view-model state the way those types now expose them.

Today the message branch measures a 160dp upward offset and then builds a ComposeLambdaDispatcher with a 12 and a ScoreClickListener holding the activity, that dispatcher and the offset. The listener goes on messageClose, and the banner's slide-in uses an end action built from a_2 with the offset, a 1 and the same dispatcher. What those helpers do with the numbers is unclear, but they live in a YouTube player package and a predictor dialog package, unrelated to a banner. Afterwards the handler clears the message by casting getMainViewModel().messageLiveData to a MutableLiveData of a Triple. The session branch calls isQuizClosed(), wires the score with ClickListener(lobby, 6), and finishes with registerContentChildren(false).

The cause is that the handler targets an activity and helpers that no longer match. MoreOrLessActivity offers updateHeader(showLogo, showBar), hideTopGradient, highlightSide and showSession, not registerContentChildren. The Lobby fragment already observes mainViewModel.message, so the writable message lives on the view model and the cast is unnecessary. The neighbouring call sites in Lobby and LobbyLayoutRunnable are moving to updateHeader(showLogo = true), and the lobby's toolbar should behave the same after a session update, so I use that call here too.

For the close button I write the animation inline instead of keeping a listener class that needs a dispatcher and a magic number. On tap I cancel any running animation on messageBanner, then animate translationY back to verticalOffset over 200ms and set the banner to GONE in the end action. Cancelling first matters. A tap can come during the slide-in, which runs 200ms after a 300ms start delay, and without the cancel the two animations would fight over translationY. The offset stays computed once per message so the hide lands exactly where the slide-in began. The slide-in loses its end action, so it only brings the banner to 0 and the close button is the one way it leaves. The comment about the offset has to change to match.

A banner hidden with GONE has to come back for the next message. I still need to check that the messageBanner block sets it visible before resetting translationY and starting the slide-in. The remaining edits are smaller. isQuizClosed becomes a property read, ClickListener becomes LobbyClickListener with the same 6, and imports for MutableLiveData, a_2, ComposeLambdaDispatcher and ScoreClickListener go. I should confirm that Session exposes isQuizClosed as a property, that LobbyClickListener exists with that constructor, and that mainViewModel.message takes the value type this handler writes.

A test should post a message and check that the banner shows, the view model's message is reset to null, and a close tap ends with the banner at the 160dp offset and GONE, including when tapped mid slide-in. On the session side it should check that hasEnded holds only for a non-null session whose start time has passed and whose quiz is not closed. The score listener should be set only when userPoints is above 0 and the user is logged in, and the logo header should be visible after the update.